The data binding base classes get their layout IDs through the nested AppResources.Layout2 holder. That includes LayoutCheckSymptomResultSimilarityBinding, FaqHeaderBinding, CommonHeaderBinding, FragmentOpenEventBinding, ActivityPetEditBinding and ItemDrariLorFoodBinding. The project is moving layout IDs to a resource holder in the app.resources package, and these bindings have to resolve their layouts from that holder like the rest of the code does.

Every inflate and bind factory in every binding must keep using the same layout resource it uses now. If any factory path is missed, it either stops compiling or inflates against a different reference than its siblings.

Today each factory in LayoutCheckSymptomResultSimilarityBinding names its layout through AppResources.Layout2.layout_check_symptom_check_result_similarity. Both inflate overloads pass it to ViewDataBinding.inflateInternal, one with a null parent and false attach flag, the other with the caller's parent and flag. The component-taking bind overload passes it to ViewDataBinding.bind. The comment in the component-taking inflate overload already warns that the resource name does not match the class name and that all the factory paths share it, so a rename has to touch each of them. The sibling bindings follow the same pattern with their own layouts: item_faq_header, item_common_header, fragment_open_event, activity_pet_edit and item_symptom_check_food.

I am importing app.resources.ResourceIds2 and replacing each AppResources.Layout2 qualifier with ResourceIds2, keeping the field names exactly as they are. I prefer this over a fully qualified reference at each call site because the binding files already rely on imports, and a single import keeps the factory lines readable. I'm not renaming the layout to match the class either: the comment treats the mismatched name as intentional, and renaming the resource would affect the XML and every other user of it. The plain bind(View) overloads probably delegate to the component versions, so they should need no edits, but I still need to check that. I also need to confirm that ResourceIds2 declares every field these bindings use, including the oddly named item_symptom_check_food behind ItemDrariLorFoodBinding.

Other binding files in the project probably still use AppResources.Layout2 and need the same swap. A search for that qualifier should come back empty afterwards. For tests, I want to pin down that each inflate path and the bind path produce the expected binding type for the same layout, and that binding a view from that layout succeeds without a cast failure.